Trace rules that read query-string parameters give wrong results on ordinary URLs. If the query string holds a parameter without an '=' (for example "debug&q=v%20w"), no parameter after it is picked up, so a rule on q never matches. A malformed percent escape can break parsing in the same way. The wanted behaviour: a parameter without '=' counts as present with an empty value, and parsing carries on to the rest. A value that cannot be decoded is kept raw. Decoded values such as "v w" keep their space. This matters because many URLs carry bare flags.

The generated trace code builds queryParams by splitting httpRequest.getQueryString() on "&". For each piece it takes indexOf("=") and decodes substring(0, idx) and substring(idx+1) with URLDecoder. When a piece has no '=', idx is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The inner catch only handles UnsupportedEncodingException, so that exception escapes the loop. It probably ends up in the outer try around the whole block, which leaves queryParams holding only what came before the bare flag. URLDecoder also throws IllegalArgumentException on a bad escape such as "%zz". That exception gets past the narrow catch too and has the same effect.

My fix is to make a piece without '=' look like "key=" before the substring calls. It then yields the key with an empty value, and the rest of the loop body stays unchanged. I also widen the inner catch to Exception, so a malformed escape falls back to the existing raw put of key and value. It no longer cuts the loop short. I could skip bare pieces with a continue instead, but then a rule could not test whether a flag like "debug" is present. An empty value is also closer to how servlet containers report such parameters. The javadoc above getParamsCode needs to describe both behaviours.

Edge cases: an empty piece from "a&&b" becomes "=", which gives an empty key with an empty value. That is harmless. A piece that starts with '=' already worked and still does. A null query string is passed by every existing test call. It probably fails at split and lands in the outer handler just as before, and the scenarios those tests expect do not depend on query parameters. A decoded "%20" has to stay a real space inside the value, so a quoted comparison against "v w" must match.

In RulePushTest, the traceCall helper currently hardcodes null as the query in HttpRequestWrapper. I give it a query argument first and pass null from the existing calls. The orders interceptor gets a q biz metric read from queryStringParams.q. The vip condition gets one more alternative, ||p(q)~="v w". The earlier assertions stay valid because the new alternative is only ORed on.

The new test case calls traceCall("debug&q=v%20w") with no headers, params or cookies, so only the query can trigger vip. It asserts that the scenario keys are exactly vip then web. That pins down three things: parsing continues after the bare "debug", percent decoding produces the space, and the quoted string comparison in the condition handles the embedded space.